The loss report for Kuaishou bidding ads puts the loss reason into the second placeholder of the report URL. That slot should carry this ad's own stored eCPM, and the debug log should print the same value, so reports and logs agree.

Right now the reporting code builds `replacedUrl` from `bidRequestId` by filling two placeholders. The first gets the `bidEcpm` value in scope, and the second gets `lossReason`. The debug line prints the same pair. The need is for the second slot to hold the ad instance's own price, `this.bidEcpm`. Inside this method the plain name `bidEcpm` refers to the value in scope, which shadows the field. So I have to qualify the field with `this` explicitly, or both slots would end up with the same number. I'll change the log line along with the URL so a debug trace shows exactly what was sent.

`lossReason` may no longer be used in this block. Whether anything else still reads it needs a look. I also need to check what the field holds when no bid was recorded, since that default would go straight into the URL. A test should fix the exact URL produced when the two values differ, so a swap or shadowing mistake shows up.